The Start Recording dialog lets users record only with the virtual browser, and it gives no way to start a real-browser recording. Users whose licence includes real-browser features should also be able to choose real-browser recording from this dialog, with an explanation beside it, so they can record steps in an actual Chrome/Chromium. Users without those features should see the dialog as it is today.

Right now the dialog's control-building code adds the warning pane, the virtual user row and the virtual-browser explanation, then starts the active browser monitor. There is no entry point in the dialog for recording in a real browser. Elsewhere, real-browser recording is now driven through chromedriver, with a collector that hears the user's clicks, field changes and page loads, so the dialog only needs to offer the choice. I gate the new row on PrivilegeManager.showRealBrowserFeatures(), the existing privilege check for real-browser features, rather than always showing it or inventing a new flag. Inside the gate I call createRealBrowsersRow and then createExplanation with a "StartRecordingDialog.real_browser_description" text key, laid out like the virtual user row.

The new row has to come before startActiveBrowserMonitor, because the monitor's keepLooping() tests _control, and the row belongs inside that control. The text key probably still needs to be added to the text resources, and createRealBrowsersRow needs a look to confirm it exists and works as intended. A test should pin down both cases: with the privilege the row and its explanation appear, and without it the dialog looks exactly as it does today.